In the onboarding flow, several steps call helper functions whose names don't match what they render. For example, the pager step calls something called showPagerDialog. Each step should call the helper that is correctly named for the screen it shows, so the flow is easier to read and maintain.

The onboarding composable switches on the current step. Case 1 calls UiSupport.ShowSettingsScreen, case 3 calls PreviewListHelper.showListDialog, case 4 calls PagerHelper.showPagerDialog, and case 5 calls ScreenHelpers.showCreateScreen. Each call passes onboardingViewModel, the composer and 0, and is wrapped in composer.S(...) and composer.q(false) with its own group key. Those names say "dialog", "settings" or "create" where the step renders a closable screen, a preview list, a pager or a close dialog. I'm pointing each step at the matching helper: closableScreen, PreviewList, PagerScreen and showCloseDialog.

I'm keeping the argument lists, group keys and surrounding structure the same, so only the target of each call changes. This is probably part of a wider helper rename. Another file, for example, now takes ClickableTextCard and ClickableCard from UiHelpersKt instead of CardHelpers. I still need to check that each new helper exists with a matching signature and renders the intended content. A test should step through onboarding cases 1, 3, 4 and 5 and confirm the expected screen appears for each.